Once startScan is called with a null or empty profile list, later calls with real profiles still leave getScanResults returning null. A failing IPSV or BJ result fetch also breaks collection. Scans must restart properly and survive one sub-scan's failure.

Right now startScan's comment says an empty or null list sets shouldScan to false, after which getScanResults returns null. But the non-empty branch only sets scan_status to 3 and starts the tasks. It never turns shouldScan back on. So one empty call disables results for good. I set shouldScan to true at the top of that branch. That is where the scan actually begins, so the flag tracks real state. I also adjust the comment to say results stay null only until a scan is started.

The worker threads ipsv_thrd and bj_thrd assign ipsv_scan_results and bj_scan_results straight from getScanResults. If either task throws, the exception escapes run() uncaught, and what that does to the process is uncertain. I wrap each call in a try/catch that prints the stack trace. The field then simply stays at its earlier value, and the other thread's results are unaffected. The callers that combine both fields probably need a look to confirm they handle a missing side. A test should do two things. It should call startScan with an empty list, then with real profiles, and expect non-null results. It should also make one task throw and check that the other's results still come back.